Tapping "info" in the vehicle popup on the monitor map does nothing useful. It shows the "no info" toast only in some cases and never opens the vehicle details. Tapping info should open the details page for the currently selected car. With no car selected, it should show the toast and stop.

In MonitorFragment's click handler, the `tv_popup_info` branch checks `CarListCache.getInstance().getCarInfo()` for null and shows `toast_no_infos`. It never navigates anywhere. It also has no early exit, so the flow just falls off the end of the branch. The cache now holds `selectedCar`, set through `setSelectedCar`, and has no `getCarInfo`. The check should use `getSelectedCar()`, because the popup belongs to the chosen car and that is the state the other monitor screens share.

So I will check `getSelectedCar()`, return right after the toast, and otherwise start the car info activity with a plain Intent from `getActivity()`. The new screen can read the selected car from the cache, so I pass no extras. I still need to confirm that the activity exists and is declared in the manifest. A test should confirm that a null selection shows the toast without launching anything, and that a non-null selection launches the activity.